The splash media screen has fallen out of step with the shared code it relies on. The media config helper, the common params utility, the splash view model and the splash media view now expose their members in a different form or under different names, and this screen still uses the old forms, so it no longer builds. Please bring the screen back in line with those components. Splash behaviour must stay exactly as it is today: teen-mode routing, the custom splash, the show-count bookkeeping, the request timeout and the no-promote-channel fallback.

Today `SplashMediaActivity` reads several values from `ModuleMediaConfigHelper` as if they were properties: `splashPositionId`, `isSplashFullScreen`, `isSplashRegionClick`, `splashRequestTimeout` and `isPromoteChannelEmpty`. It reads the teen-mode status and the splash show count from `CommonParamsUtil` through getter calls. It asks the view model to `loadSplashMediaConfig()` and hands the config to `SplashMediaView` through `bind`. These shared components have been reshaped elsewhere, so those call sites no longer match. The helper now offers functions instead of properties, the params utility offers properties instead of getters, and the view model and the view have renamed entry points. This screen only needs to follow that.

The fix is to update each call site to the new shape and leave the logic alone. One alternative would be to add compatibility shims in the shared classes so this file could stay untouched. I would rather not do that. It keeps two spellings alive for the same thing, and other callers would probably drift between them. Updating this screen directly keeps a single way in.

Behaviour needs a careful look in a few places. `positionId`, `bottomBarHidden` and `limitClickArea` stay wrapped in `by lazy`, so each helper function still runs once, on first access, just as the property read did. `fetchDelay` is read at the same point in startup as before, and it is used both for the delayed message 129 and for `startProgressTimer`. The teen-mode check still compares the status value to 1. If it matches, the screen still opens `TeenModeListActivity` with the incoming data and the clear-top and single-top flags.

The show-count update is the one spot where the form changes in a small way. It now calls `setValue(value + 1)` on the returned object instead of assigning to `value`. That should still raise the count by exactly one on each slogan display. I should confirm that the object returned by the new property supports `setValue` the same way and writes the value through to storage as before. Message 130 is still removed before the custom splash view is built, and it is still re-posted after `fetchDelay` when the slogan is shown.

Other files relate to this: the helper, the params utility, the view model and the view, plus any other screens that call the old forms. Those probably need the same edits, and a project-wide search for the old names is worth doing. For tests, I want to pin down four things. The show count rises by one per slogan display. Teen mode set to 1 routes to the teen list with the launch data forwarded. An empty promote channel posts message 129 after the configured timeout and requests no media. The custom splash receives the config loaded by the view model.